The shared timestamp that rate-limits screen wakes is named as if only shakes set it. The volume-key receiver also reads and writes it, which makes the two-second throttle misleading to anyone reading the code. It should be named for what it guards: the last wake, from any trigger.

In the media button receiver, a volume-key press wakes the screen only if more than 2000 ms have passed since ServiceControler.lastShakeTime. It then writes the current time back to that field, but only when a wake actually happened. The shake service uses the same check and the same write. So the field records the last wake from either source, and the shake-specific name hides the fact that a shake and a volume press throttle each other. I'll rename it to lastWakeTime rather than split it into one field per trigger, because the shared window is what stops the two paths from waking the screen in quick succession.

The declaration in ServiceControler has to change, as do the shake service and the test helpers that reset or shift the field. I'm also tidying nearby names while I'm there, like the DoubleHomeDetector field called shakeDetector. Behaviour should not change. The volume test should still show that a second press inside the window creates no new wake lock, and that shifting lastWakeTime back by 2001 ms lets a new wake through.